When one AdReportBuilder2 instance is reused, the loadResultNum it reports keeps growing from report to report. It counts load results from all earlier reports too, so later reports overstate the count. Each report started fresh should count only its own loadFail and loadSuccess calls.

Right now start() calls clear(), creates a new actionPath, sets the name and resets startTime, which is how one instance is reused for the next report. The comment says outright that loadCount is not reset there. The load-result step increments loadCount on every loadFail and loadSuccess, and build() reports it as loadResultNum. So the number adds up over the life of the builder and the second and later reports carry stale counts. I could reset it in build() after reporting, but start() is already where per-report state is set up. A report that is built without start() is cleared anyway and gets no summary fields. So I reset loadCount to zero in start(), next to the actionPath reset, and update both comments so they describe the counter as per-start.

A test should start, record two loads, build, start again, record one load, build, and check that the second loadResultNum is 1. It should also check that the first report, on a fresh builder, still reports 2.